The carousel fragment loses its content when Android recreates it, for example after a configuration change or after process death. The factory method only sets instance fields on a new instance. The system rebuilds the fragment through its no-arg constructor, so those fields come back empty. The carousel then shows nothing or crashes. The drawables, messages, page layout and dot placement should survive recreation, so the carousel looks the same as when it was first created.

Right now the static factory checks the two arrays and then assigns drawableIds, messages, messageCount, layoutRes and dotsInside straight onto the new fragment. When the framework restores a fragment, it calls the default constructor and puts back only the arguments Bundle. None of these fields survive. onCreateView then runs with messages null and layoutRes zero. The comment there says dotsInside picks between the two fragment layouts and layoutRes is the per-page layout, so both have to be right before inflation.

The idiomatic fix is to put all four values into an arguments Bundle in the factory, using putIntArray, putCharSequenceArray, putInt and putBoolean. Then I read them back at the start of onCreateView, before the layout choice. I'm keeping the direct field assignments in the factory so current behaviour doesn't change. The Bundle becomes the source of truth on recreation. I'm not using onSaveInstanceState, because arguments already persist and belong to construction-time configuration. messageCount is derived, so I recompute it from messages.length instead of storing it. I guard on the Bundle being present and holding the messages key, so an instance built some other way keeps its fields. Empty arrays are still valid: they store and restore as zero-length arrays. A test should recreate the fragment, by rotation or by setting up from the Bundle alone, and check that the page count, the messages, the page layout and the dot layout choice all match the original.